The mesh configuration popup, opened from the construct-net action bar on the project display screen, does not appear where it should. It is meant to be centred horizontally and to sit just above the bar that opened it, but it ends up positioned wrongly, likely off the visible screen. The rename dialog has a similar sizing slip, where its height is not set to wrap its content. The popup should stay fully on screen, sit above the bar, and be covered by a test on a fixed screen size so the placement cannot quietly regress again.

Right now MeshConfigPopup centres x from AppConfig.screenWidth and the measured content width. It computes y as the distance from the parent's top to the bottom of the screen, plus the parent's height and a margin. Then it calls showAtLocation with Gravity.NO_GRAVITY and -y. With no gravity the offset is measured from the top-left corner, so a negative y pushes the popup above the top of the screen. The arithmetic actually describes how far the popup's bottom edge should sit above the screen's bottom. The fix that matches the maths is to anchor the popup with Gravity.BOTTOM | Gravity.START and pass a positive y, not to rework y into a top-based value. I'll update the comment so it states what the number means. RenameModelDialog has a related slip: it writes WRAP_CONTENT into lp.y when it means lp.height. That gets fixed too.

For the test, I want showsRenamesSharesAndDeletesTheProject to check the real placement, not only isShowing. After clicking llConstructNetAction, I idle the main looper so the popup window is laid out. Then I take the root view's WindowManager.LayoutParams and turn gravity, x, y and the window size into a screen rect with Gravity.apply against a frame of AppConfig.screenWidth by screenHeight. The rect must sit fully within the screen horizontally and vertically, and its bottom must not go past the top of the bar as reported by getLocationOnScreen.

This only makes sense with a known display, so the test pins qualifiers w360dp-h760dp-xhdpi. AppConfig's screen metrics are static and probably read once per process. So the test setup in TestProjects has to refresh screenWidth and screenHeight from the system display metrics. Otherwise the popup and the assertion would use stale or zero values.

There is one edge case to watch. Gravity.apply here uses LTR, so START resolves to left, which matches how the test computes the rect. The remaining check is the bar's top against the popup's bottom. The popup uses parent.getTop() for its offset while the test uses the bar's on-screen location, so the assertion holds only if those frames line up closely enough.